The hot-shooting pager test only checks that the list loads one item titled "广州必拍清单" and that tapping it opens the details screen. It never checks how the card is laid out. A broken item layout, with the title not directly under the picture or the point count placed above the title, would still pass. The test should assert the card's arrangement so layout regressions get caught.

Today the test in HotShootingPagerTest waits for the adapter to hold one item, asserts the title text, then clicks the item and checks the started intent. Nothing checks the rendered row. Sibling screen tests for dialogs, the draft box and the score history are getting the same kind of layout assertions, so this pager should get one too. I want to pin the card order: the picture, then the title directly beneath it, then the point count further down. I use R.id.iv_item_img, R.id.tv_item_title and R.id.stv_item_point_count.

Views can exist before they have been measured, so I first wait until tv_item_title is found and has a height above zero. Otherwise every coordinate would be zero and the comparisons would mean nothing. For "right under the picture" I compare title.getTop() with picture.getBottom(). That works only if the two are siblings in one parent, which I should confirm in the item layout. For the count I compare window coordinates from getLocationInWindow, because the count may sit in a different container. I assert c[1] > t[1] so the check holds whatever nesting the layout uses. I need extra imports for assertTrue, View and R.